The course-detail view interface and its implementations give parameters misleading names. For example, the select-state update calls its flags "must course" and "allowed cancel", but they actually mean "not yet selected" and "needs approval". The names and Javadoc should match what the values mean, so the next person does not wire them up wrong.

In ElsDetailNewView, updateSelectState declares isMustCourse, isAllowedCancel and selectNum, and the Javadoc describes a required-course flag, a cancel permission and an enrollment-count text. In ElsDetailNewActivity the same values are stored into mUnselected and mNeedApproval. The first flag picks between "申请学习"/"选课" and "审批中"/"开始学习", and the string is compared against "APPLYING". So the values are an unselected flag, an approval flag and an apply status, and the names lie about all three. showAbortRecommendResult's successDialog is really just a success boolean.

I'm renaming these parameters and updating the Javadoc to match. The parameter order and types stay the same, so no callers need to change and behaviour stays identical. I'm applying the same cleanup to the presenter: isSuccessMessage becomes handleType, and type becomes playAddress for getSourseUrlSuccess. There's no logic to test. Compilation plus the existing button-text behaviour for the three states (unselected, APPLYING, otherwise) is enough to confirm nothing shifted.